Price-formatting helpers are split across two utility classes, `StringUtils` and `StringUtils2`. Callers pick one or the other, and some files import both. The trimmed-double price formatting should be reachable from the single `StringUtils` class. Every price shown in the travel, goods and recharge screens should keep its current text.

This adapter formats the cheapest SKU's selling price and its market price with `StringUtils2.formatDoubleTrimmed`. The travel detail screen already imports `StringUtils` for `formatPrice` and also imports `StringUtils2` just for the trimmed formatting. That split is the real problem: one concept lives in two classes. I want `formatDoubleTrimmed` and `formatNullableDoubleTrimmed` to be called through `StringUtils` everywhere, so `StringUtils2` can probably go away once nothing imports it. Other paths were possible, such as delegating one class to the other or keeping an alias, but a straight rename of the calls is simpler. Several screens depend on the exact output. One splits on "." to size the integer and fraction parts differently, and another computes span indices from the string length. So the moved functions must return the same text: trailing zeros trimmed, and no "." when the value is whole.

In this file I swap the import and the two call sites. The `TextUtils.isEmpty` check on the selling price and the strike-through paint flags on the market price stay as they are. The other adapters and the Java `GoodsDetailAdapter` need the same edit, and the rest of the project still needs a search for leftover `StringUtils2` references. A test should check that whole and fractional values format the same way from `StringUtils` as they did before, including the nullable variant with null input.